The picture-code dialog shown before an SMS login code is sent asks the user to type a code, but it never displays the code the server issued. Users have nothing to copy, so they cannot get past it. The dialog should show the server's picture code.

Right now the login test types a fixed "ab12" into verifyCodeEdit and clicks verifyConfirmBtn. That only passes because nothing checks the entry against a real code. VerifyInputDialog wires its confirm, cancel and resend buttons, but it has no way to put the server's picture code on screen. I'll give the dialog a method that writes a code into a verifyPictureCode TextView. The layout then needs that view. The caller that opens the dialog has to pass along the code from the server response, and that code path still needs a look. Keeping the text assignment inside the dialog stops callers from reaching into its views.

The test should read the text of verifyPictureCode and assert that it is four characters long. It then types that exact text back and confirms. After that the dialog must hide, and only then should server.lastCode(phone) become non-null. This ties the SMS send to the displayed code instead of a made-up one.